BombEffect's two particle callbacks use parameter and local names that describe the wrong things. The particle parameter is called "tile". The float arguments are named as if they were touch coordinates or offsets. The explosion effect is called a "sprite", and the colour initializer is called "fadeIn". This makes it hard to follow how a bomb particle triggers its explosion and how that explosion is cleaned up afterwards. The names should say what each value really is, and behaviour should stay exactly the same.

BombEffect overrides two callbacks. The first receives a particle and one float, and it resets the particle's tile index to 0. The second receives a particle and two floats. When the particle's tile index is not 7, it sets the index to 7. It then obtains an effect from GameTextures.explosionEmitter at the particle's centre and builds an org.andengine.c.b.b.e initializer from the particle's colour with alpha forced to 1.0. It attaches that initializer to the effect, adds the effect to the scene and registers a 1.7-second timer with an ExplosionCallback. Today the particle is named "tile" and the floats are "touchOffsetY", "touchAreaLocalX" and "touchAreaLocalY". None of these floats is read in either body. The effect is "explosionSprite" and the initializer is "fadeIn". But the initializer only sets a colour; it does not fade anything in. These names send a reader looking in the wrong direction.

I will rename the parameters to particle, pPercentageDone and pValue, ordered as in the new signatures. I am inferring from the call shape that these are a value modifier's initial and percentage-driven hooks; that still needs a check against the superclass. The locals become explosion and colorInitializer, and the comment about returning the explosion to the pool gets matching wording. ExplosionCallback holds the same two objects, so its fields and constructor parameters should get the same names, and its doc comment should talk about the explosion and the initializer. That keeps the pair consistent across both classes. I am not restructuring anything, such as inlining the initializer, because the goal is readability with no change in behaviour.

Nothing changes at runtime. The check against index 7 still allows one explosion per particle, and the timer length and pool return stay the same. A test only needs to confirm that the project builds and that a bomb still explodes once per particle and is released after 1.7 seconds.